In the change-password dialog, the focus listeners on the two new-password fields take a boolean parameter named just `b`. That makes the "show the length tip when the field loses focus" check harder to read than it should be. Please give the parameter a descriptive name in both listeners, with behaviour unchanged.

Each of the two listeners, on hh_input_newpsd_et and hh_input_newpsd_et2, overrides onFocusChange(View view, boolean b) and tests !b. When the field has lost focus and its text is shorter than 6 characters, it looks up the "hh_new_pwd_length_tip" string and shows it with ToastUtils.toastShow. The logic is fine. The name `b` simply hides the meaning: a reader has to recall the Android signature to know that !b means focus was lost.

I'll rename the parameter to hasFocus, which matches the framework's own naming, and update the condition to !hasFocus in both anonymous classes. The rename is local to each method, so nothing else in the file or project needs to change. A shared listener or a helper for the duplicated length check is tempting, but that would widen a readability fix into a refactor, so I'll leave it. Since behaviour is identical, no new test is needed. At most, a check could confirm that blurring either field with fewer than 6 characters still shows the tip.